String decoding in the app goes through three different helpers. Activities and dialogs use one, the payment classes use another, and the loading overlay uses a third. All three do the same job: they take two byte arrays and return a String. Contributors have to remember which one a given area uses, and any fix to decoding has to be made in three places. I want a single decoding helper used everywhere in the app, with a neutral name. Every screen, toast, preference key and payment lookup should get exactly the same text it gets today.

Right now each call site turns a pair of byte arrays into a String through one of three static helpers. `cipher.StringDecryptor.decrypt` is used by the activities and the dialog base class: `RealNameAuthActivity`, `TimeoutTipsActivity`, `TeenagerModeEntryActivity` and `BaseDialogFragment`. `strings.Strings.decode` is used by the payment code: `PayHandler`, `AliPayHandler` and `PayManager`. `text.StringCodec.decode` is used by `LoadingViewFactory`. The signatures line up, since each takes a data array and a second array and returns a String. Nothing at the call sites gives a reason for three of them. It is simply duplication, and it makes the code harder to read and to change.

I plan to route every caller through one helper, `codec.StringDecoder.decode`. Each call keeps exactly the byte arrays it passes today, and only the import and the qualified name change. The result feeds the same places as before, such as `setText`, `Toast.makeText`, MMKV keys, `SimpleDateFormat`, the regex in `RealNameAuthActivity`, Intent extras, the throttle key and the Alipay result map lookups. That means the only behavioural risk is whether the shared helper produces the same output as the helper each call used before. That is the thing I need to confirm before switching.

The code suggests two other routes. One is to keep one of the existing helpers and move the other callers onto it. `StringDecryptor.decrypt` has the most callers, but its name says more than the call sites need and it sits oddly next to payment code. `Strings` is too vague a name. The other route is to keep all three classes as thin delegates to a common implementation. That leaves three import paths alive and the confusion in place. One helper with a plain name, used directly everywhere, is the cleaner end state.

There are some edge cases. Most calls pass two empty arrays, so the helper has to handle empty input the same way the old helpers did, whatever that was. It must not throw, because several calls sit in field initializers. `PayHandler.Keys.primaryKey` and `secondaryKey` are interface constants, and `BaseDialogFragment.label` is an instance field, so they run during class loading or construction. An exception there would surface far from its cause. A few calls pass non-empty data with an empty second array, as in `PayManager`'s `optJSONArray` lookup, or non-empty arrays for both, as in the loading label. Those inputs must decode identically too. `saveAuthInfo` and `PayManager` also call the helper without using the result. I keep those calls as they are, because changing call counts is outside this cleanup.

Some other work comes with this. The comment in `LoadingViewFactory` names the helper, so it has to be updated to match. Further files in the project probably still import one of the old helpers, and I need to search for `StringDecryptor`, `Strings.decode` and `StringCodec` to catch every one. Once nothing references the old classes, they can probably go, but I will check for reflective or build-config references first.

A test should pin down equivalence. For each distinct argument pair in use, the new helper's output should equal what the replaced helper returned for the same arrays. That covers the empty pair and the non-empty arrays from `LoadingViewFactory` and `PayManager`. A separate test should check that the empty-array call never throws, so the static and field initializers stay safe.